When a .doc is read, its font table has to be brought into the shared font name table. Run properties refer to fonts by their number in that document, so font i must land at a known position, in order. This must hold even when a name repeats or is empty. Today there is no way to do that, so font references from imported documents would point to the wrong or a missing name.

The font name table keeps names in `values`, a per-entry `state` pair, and a `lookup` map from name to index. The only font operation I can point to is `getFontNames`, which reads the names back in index order. A document's font references are indexes into its own font table (ftc), so I need a bulk append that keeps the document's order and returns the base index. Then font i of the document maps to base + i. Going through the existing interning path would merge duplicates and shift the positions, so I append every name as is. That includes null entries, because they still take up a slot.

For lookup I register a name only if it is not already in the map. The earlier index stays canonical, and later lookups keep resolving to it. A null or empty array returns -1 and does not create the table. For a non-empty array the table is made on demand with `table(FONT_NAME_TYPE, true)`. Callers, probably the .doc reader that maps ftc values, need to add the base offset and handle -1. A test should check these things:
- the returned index is the old table size;
- duplicates and nulls keep their positions;
- `lookup` still points to the first occurrence;
- `getFontNames` shows the appended order.